The chat screen depends on view and flow-registry helpers whose APIs are being tidied up elsewhere. The cryptic `h()` call on the scroll-down button and the `getFlows()` accessor on `ZFlowDetails` no longer match. ChatFragment should use the clearer, idiomatic forms so it keeps compiling and behaving the same.

At the moment ChatFragment hides the scroll-down button right after wiring its click listener by calling `scrollDown.h()`, a name whose meaning is unclear. When it builds the list of initial bot IDs, it also reads the registered flows through `ZFlowDetails.getFlows()`. The shared helpers are being renamed to readable forms: a `hide()` extension, and a Kotlin property `flows` on `ZFlowDetails`. This fragment has to follow those names or it won't compile. I'm keeping the behaviour the same. The button still starts hidden, and `initBots` still holds "GC_CUSTOM_FLOW" followed by every flow's `flowId`.

I'm not adding local wrappers or aliases to keep the old names working, because that would just carry the unclear naming forward. Other callers of `h()` and `getFlows()` probably exist in the project and still need a look. A test should confirm two things: that the scroll-down button is hidden when the view is first created, and that `initBots` has the custom flow first, then every registered flow ID in order.